The payment details screen in the booking flow no longer lines up with the code around it. It still refers to helper classes, accessors, fields and async and lifecycle types under names the rest of the project no longer uses, so it cannot be built together with its base card activity and the intent factory. The "pay with local currency" button also has no handler behind it. The screen should work against the current APIs again and keep its present behaviour: the card, address and guarantee rules, the price presenters, the Japan note and the post-booking currency load. The local-currency button should show prices in the pick-up country's currency.

Today the activity gets almost everything through `AppComponentHolder.Companion.getComponent(this)`. It reads the country and login state through `sessionRepository().getUserSession()`, and it reaches public fields such as `helloStore`, `loginStore` and `experiments` on the modules. For async work it uses in-house wrappers: `AsyncStream`, `DisposableContainer` and `ViewModelResolver`, the last built from a `GooglePayViewModelFactory`. It also calls a set of helpers under names like `requiresGuarantee`, `needsAdditionalAddressData`, `HelloValidator`, `observeCurrency` and `requestCurrency`. The neighbouring code has moved on. The base activity now subscribes with `CallbackObserver`, the intent factory calls `PaymentDetailsActivity.createIntent`, and the new `SummaryCallbacks` reads `navigator.resolveTwoStepIntent` and writes `activity.currency`. This file has to meet those names.

The cause is drift, not a logic bug. I will rewrite each call to the API that now exists. The component comes from `AppComponentHolder.INSTANCE.get(this)`, and stores are read through getters. The country and the logged-in check come from `SPManager`, and session data from `AppState.getSession(this)`. For the async and lifecycle pieces I will use the real library types: `Single<Currency>`, `CompositeDisposable` and androidx `ViewModelProvider`. That is better than keeping local wrappers, because the Google Pay view model's factory is now a `PostBookingState`, and `CallbackObserver<Currency>` is already shared with the base activity. Shims that kept the old names alive would only hide the mismatch.

Several field accesses in this class change name too: `bookingCard`, `saveSwitch.labelView`, `cardNumberField` and `infoView`. They are probably declared in `AddPaymentCardActivity`, and I still need to check that they exist there with these types. `loadContent` and `validateAndSaveAddress` stop carrying `@Override`, which suggests the base class no longer declares them. So `validateAndSaveAddress` can no longer call `super`. It starts from `validateForm()` instead, and I need to confirm that method gives the same base result the old super call did. The experiment check now takes a key, `isEnabled("submitButton")`. That key has to match whatever the experiments config defines, or the second book button will silently win.

The local-currency button is wired in `onClick`, but the activity has no method behind it. The handler should switch `currency` to `sessionData.localCurrency` and run `loadContent()` again, so the presenters pick up the new currency. If `localCurrency` is null, it should do nothing rather than blank the prices. Running `loadContent` again re-finds views and reassigns click listeners. That should be harmless, but it also builds a new view model factory and presenter. The Japan check now builds `SPManager` twice per evaluation, which matches the old double lookup.

The post-booking path should behave the same. It shows the loading fragment, observes the loaded currency on the main scheduler, and `SummaryCallbacks.accept` hides the loader, stores the currency and starts the flow. The subscription still goes into `disposables`, which `onStop` disposes. Whatever I change on `GooglePayViewModel`, it must expose `getLoadingState()` and `getStateEvents()`. I also need to check that `PostBookingStateFactory.create` really returns a `PostBookingState`.

Tests should pin down the following. With a non-zero total and a non-null factory, the pay-now listener is attached. A post-booking session ends with the loaded currency set before `startBookingFlow`. The local-currency button reloads with `localCurrency` when one is present and leaves `currency` alone when it is null. The Japan note still follows insurance or rental cover. Login email copying happens only when `SPManager.isLoggedIn()` holds and a login is stored.